The generic menu-with-icon bottom sheet fragment does not use the project's current shared Compose helpers. It sets content through a `setComposeContent` extension and renders a `BottomSheetContent` composable with `title` and `onDismiss` parameters. It should build against the shared helpers with their current signatures and still show the same icon menu sheet with the same title, actions and close behaviour.

Today `GenericMenuWithIconBottomSheetFragment.onViewCreated` calls `composeView.setComposeContent { ... }`, remembers an `onActionClick` keyed on `this`, and renders `BottomSheetContent(actions, title, onActionClick, onDismiss)`. The sibling sheets, `GenericMenuListBottomSheetFragment` and `QuizQuestionsListBottomSheet`, are moving to `CommonComposeViewUtil.setComposeContent(composeView) { ... }`. The generic sheet UI now passes `toolbarTitle` and `onCloseClick` to `BottomSheetToolbar`. So this fragment should follow the same conventions instead of keeping its own names.

I'll switch the import and call to `CommonComposeViewUtil`, and render `GenericBottomSheetWithIconCompose` with `toolbarTitle = title` and `onCloseClick = onDismiss`. The remembered `onActionClick` and the `actions.toList()` copy stay the same. I still need to check that `GenericBottomSheetWithIconCompose` really takes those parameter names and handles a null title the way the old composable did. A UI test should confirm that the title appears, that tapping an action fires the callback, and that the close button dismisses the sheet.